Each audio track-list screen carries its own full copy of the same playlist, context-menu and track-info dialog code, and the track-info helpers call differently named owner methods on each screen. The duplication should go, so that every screen shares one implementation and fixes land in one place.

Today Audio361040 holds the whole list activity itself: the RecyclerView, the playlist-manager broadcast receiver, the progress and info dialogs, and the info-task bookkeeping. Its helpers, such as TrackInfoRunnable, clear the pending request with clearTrackInfoRequest, reset the dialog's scroll with resetTrackInfoScroll, and refresh the fields with updateTrackInfoViews. Another screen's helpers do the same steps through cancelTrackInfoLookup, scheduleClearPlayInfo and displayArtwork. I am moving the shared body into an abstract TrackListActivity. Each screen then only supplies its name, title, arrays, manager hooks and helper factories.

Since the helpers call owner methods, they need one common vocabulary. That is cancelTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. I am keeping the order inside each helper as it is. Here that means the request is cancelled and the dialog prepared before the fields are written, and showDialog(2) still comes last. The fields stay on the subclass because the helpers write them directly. Other screens' helpers have to be renamed the same way, and I still need to check that no leftover callers of the old names exist. A test should check that showing info for an item with no asset leaves artist, album, genre and details empty and the file name set to the item's uri.